The null checks in this click listener, and in many other classes, go through a helper named g_2 with one-letter methods d, e and c. From a call like g_2.d(phoneEditText, "etPhoneNum") a reader cannot tell what is checked or what happens on failure, and the same cryptic import is spread across the code. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they guard: a view lookup result, a parameter or a plain value. Button behaviour and failure behaviour should stay the same, and the code should be easier to read and maintain.

Both button paths in ButtonClickListener run null checks through g_2. After each _$_findCachedViewById lookup, g_2.d takes the EditText and its id name. Before the presenter call, g_2.e takes phone, code and the observer with their parameter names. g_2.c takes the ApiService from RxHttpClient.Companion.getInstance() with no label. Some of the same three calls appear in ProductCollectionsActivity, ProductDetailObserver, SystemConfigListSetter, TagCache and CankUtils. So this is one naming problem across the whole project, not one bug in one place.

The usage tells me what each method means. d always guards a value that has just been fetched and carries that value's name, which is the expression-value check. e guards values passed in and carries parameter names such as "phone", "observer2" and "<set-?>", which is the parameter check. c takes one argument, which is the plain not-null check. Intrinsics in the Kotlin runtime has checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with those same shapes. I still need to open g_2 and confirm that each of its methods really does only that, so the swap stays one-to-one and keeps the same failure behaviour. I will keep every label string unchanged so any failure still names the same view or parameter.

The file already has another option: Objects.requireNonNull(loginPresenter). I could move everything to that instead. But it takes no name the way these calls do, so it would lose the view and parameter labels, and it would mix two styles in one place. The code already depends on Kotlin runtime features such as the Companion and the synthetic view cache, so the runtime is probably on the classpath already. That makes Intrinsics the closer fit, though I should confirm the dependency. I will leave the existing Objects.requireNonNull call alone.

Nothing else in the logic should move. The same d.a check on the phone number still decides whether the toast appears or a code is requested. The VerifyCodeType is still chosen by whether the target is a PhoneBindFragment. bindPhone still gets phone and code as read from the fields. Every file that imports t.o.c.g_2 needs the same replacement, including files I have not opened yet. Once all callers are switched, I should search for any remaining reference before deciding whether g_2 can go.

A test should pin down both paths. On the bind path, with views and ApiService present, the presenter should subscribe to bindPhone with the typed phone and code. On the code path, the request type should be REPLACEMENT_OF_MOBILE_PHONE_NUMBER when the target is a PhoneBindFragment and REGISTER_SMS_TEMPLATE otherwise. If the ApiService comes back null, the click should throw before subscribe is reached, just as it does today.